In Device, the setters setUserId and setUserEmail take parameters named uniqueId and uniqueEmail. The names suggest a device-unique identifier rather than the user's ID and email. This misleads readers and anyone calling the setters, so each parameter should be named after the value it stores.

Device extends PreferenceStore and keeps user details in shared preferences. getUserId reads PREFS_KEY_USER_ID and getUserEmail reads PREFS_KEY_USER_EMAIL. The matching setters write the same keys with commit. Their parameters, uniqueId and uniqueEmail, imply a "unique" identity that these values are not. They are probably left over from copying a setter for some device-unique value. The value stored under PREFS_KEY_USER_ID is the user ID, so the name should be userId, and likewise userEmail.

I am only renaming the parameters to match the getters and the keys. The @Nullable annotations stay, as do the method names, the protected visibility, the keys and the synchronous commit. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else needs changing. Behaviour is identical, so no new test is needed. Any existing test that sets and reads the ID and email, including a null value, should still pass.